The shared-preferences field on the base fragment is misspelled as mSharPreference, and subclasses spread confusing names of their own. In one subclass the boolean that remembers the release-request flag is called isEndTime, and there are parameters like isEmptery and view2. The misspelled field should be spelled properly, and the names should say what they hold, so the refresh-on-resume logic can be read without guessing.

BaseFragment sets mSharPreference in onAttach from WantSharePreference.getInstance on the application context, before onCreateView, so tabs can use it. The name is just a typo for the type it holds. I'm renaming it to mSharePreference in both the declaration and the assignment. Behaviour stays the same. Since the field is public, every subclass that reads it has to change too. ReleaseFragment does in onResume, and other fragments probably do, so I need to search the whole project before building.

While I'm in ReleaseFragment I'll fix its names as well. isEndTime and isStartTime both hold getReleaseRequestIsTime() values, one from the last resume and one from now, so lastReleaseRequestIsTime and releaseRequestIsTime fit better. The other renames are isEmptery to isEmpty, view/view2 to content/header, and the initToolbar parameter. All of these are renames only. The first-resume refresh, the refresh when the flag flips, and the re-read afterwards must behave exactly as before. A check should confirm the project compiles and that resume still refreshes only when the flag has changed.